On the shop product detail screen, tapping the order/buy button fills in an order with the chosen quantity and total, but nothing happens afterward. The user should be taken to the order screen with that order so they can review it and complete the purchase.

Today the click handler in ShopProductDetailActivity builds an order object and sets its order amount to the quantity parsed from qtyView times product.getAmount(), the same formula updateOrderAmount displays. Then it stops. The order is never handed anywhere, so the button is a dead end. The fix is to start ShopOrderActivity with an Intent carrying the order as an extra under the key "orderRequest". I also need to import android.content.Intent here. I pass the whole object rather than separate fields so the order screen gets exactly what was computed.

This only works if the order class can be put in an Intent, meaning it is Serializable or Parcelable, and if ShopOrderActivity reads the same key. Both need a check. ShopOrderActivity also has a catch block that shows an error dialog and finishes, probably for when the extra can't be read, so a broken hand-off would show up as that dialog.

A test should tap the button with a known quantity. It should check that ShopOrderActivity opens with an "orderRequest" extra whose amount is quantity times unit amount. The minimum quantity of 1 is a good case to cover.